The resource helper that fetches a localized string takes a resource name such as "xianyugame_net_server_error", yet its name says it works by resource id. That misleads anyone reading the network error paths, dialogs and toasts that use it. It should be named for what it actually does, with every caller's behaviour and message text unchanged.

In BaseHttpTask, an empty response body or a BaseResBean that fails to parse goes to onHttpFailure with code "-1" and the text looked up under "xianyugame_net_server_error". A missing msg falls back to "xianyugame_net_error". All of these go through ResourceUtils.getValueStringByResId, but every argument is a string name, never an int id. So the name is wrong, not the behaviour. I'll rename the helper to getStringByName and leave its lookup logic alone. I'm not keeping a deprecated alias under the old name: the callers probably all sit inside the SDK, and a clean rename lets the compiler flag any call I miss. The same cleanup renames the unclear Ut preferences helper to SPUtils.

Every call site has to move with the rename. That covers HttpUtils, LoginTask, MergeLoginTask, HttpListener, BasePresenter, the dialogs that show strings such as "xianyugame_acc_code_to", and the test base's string() helper. No string name or failure code changes. Tests should still assert that an empty body, and an unparseable one, both report "-1" with the server-error text obtained through string().